The lesson activities use the name `adView` for two different kinds of ad view. In this activity it is a LinearLayout holding the inflated native banner layout. Elsewhere, for example in Lesson25, a Meta `com.facebook.ads.AdView` banner sits under the awkward name `adView1`. A reader moving between lessons can't tell from the name whether `adView` means the native banner layout or a banner AdView. I want one naming convention across the lesson activities: the inflated native banner layout gets a name that says it is native. Behaviour must not change.

In this activity the field `adView` is a LinearLayout. In the native-ad setup it is inflated from `native_banner_ad_layout` into `nativeAdLayout` with attachToRoot false, added to the container by hand, and then used for lookups. Those lookups are the ad choices container, title, social context, sponsored label, icon MediaView and call-to-action button. The same view is finally passed to `nativeBannerAd.registerViewForInteraction`. The class also has a Google `AdView` field, `banner_ad_view`. Having a generic `adView` beside that, holding something that is not an AdView at all, invites confusion. Other lessons make it worse: Lesson25 had to call its Meta banner `adView1` because `adView` was already taken by the native layout.

The fix is a pure rename of the LinearLayout field to `nativeAdView`, which matches the existing `nativeBannerAd` and `nativeAdLayout` names. I could instead rename the banner fields, but across the lessons those take different forms: `banner_ad_view`, `adViewFb`, `adView1`. The native layout field is the one piece that is the same in every lesson, so renaming it gives a single uniform change. It also frees `adView` for the Meta banner where that is wanted, which is what Lesson25 does. The comment that names the field after the inflate call should say `nativeAdView` too, so it doesn't point at a stale identifier.

Every use has to follow the field: the declaration, the inflate assignment, `addView`, each `findViewById`, and the `registerViewForInteraction` argument. Any other reference to the old field in this class, such as in `onDestroy` or other callbacks, still needs a look. A leftover `adView` reference would either fail to compile or silently resolve to a different field in classes where `adView` is reused. That second case matters in files like Lesson25, where the name now means the Meta banner. The same rename goes through the other lesson activities, each handled on its own terms.

No runtime behaviour should change. Inflation, the single attach, clearing the ad choices container before adding the options view at index 0, and interaction registration all stay as they are. The check is that the project compiles. A quick manual run of a lesson should still show the native banner, with its title and call-to-action clickable and exactly one AdChoices icon.